When a component is printed rotated to fit the page, only the first page comes out rotated. Every later page is drawn unrotated, so multi-page output is inconsistent and misplaced. All pages of the same printout should use the same orientation as the first.

In `ComponentPrintable`, the branch that computes the layout, probably run once while `initialized` is false, decides whether to rotate. When scaling is needed, `fixedRotation` is off, and page and component differ in orientation, it applies `g2.rotate(-Math.PI / 2)` and `g2.translate(-h, 0)`, then swaps `cw` and `ch`. The else branch, used for later pages, only applies `g2.scale` by `height / component.getHeight()`. That decision lives only in a transform on one `Graphics2D`, and each page gets fresh graphics, so later pages lose the rotation.

I will keep the decision in a field that the layout branch resets to false every time it runs and sets to true only where it rotates. The else branch then reapplies the same rotation and translation before scaling. Recomputing the orientation check per page would repeat logic and could drift, so I won't do that. In that branch I use `pageFormat.getImageableHeight()` in place of `h`, which I believe matches what `h` held. I should confirm that. A test should print several pages of a component that needs rotation and check that each page's transform includes the rotation. It should also check that re-initializing with `fixedRotation` set, or with a matching orientation, leaves later pages unrotated.